The ask search screen still uses the old refresh-list adapter contract, while the other list screens (my questions, my messages, department questions, the three-column list) are moving to the shared BaseRecyclerViewAdapter with a single set of list methods. The search screen should follow the same contract so the project builds and behaves consistently. Its paging also looks wrong: later result pages appear to be placed ahead of earlier ones. Results should read in server order, page two after page one, and a new search or refresh should start from an empty list.

AskSearchActivity implements BaseRecyclerAdapter.OnItemActionListener and talks to AskSearchAdapter through getItems(), clearItems() and prependAll(). The sibling screens are switching to BaseRecyclerViewAdapter, where the list operations are getList(), clear() and appendToList(). MyAskListActivity used clearData/addData/getDataList, ThreeCommonActivity used clearItems/addItems/getItems. So each adapter grew its own vocabulary on top of the old base. AskSearchAdapter probably needs to extend the new base too, which I still need to check, and the listener interface import has to follow.

Migrating the calls one for one would be the obvious approach, but prependAll has no direct counterpart, and I don't think it should. When pageIndex is 1 the adapter is cleared first, so on a refresh the order does not matter. When pageIndex is greater than 1, though, prependAll (going by its name) puts the new page above the results already shown. That is the opposite of what pull-up loading implies, and it pushes the rows the user was looking at downward. appendToList matches what every other list screen does after its page-1 clear, so I use it here rather than looking for a prepend method on the new base.

onItemClick keeps its empty-list guard, now reading getList(). The position it receives indexes the same list the rows were bound from, so appending keeps the index-to-item mapping intuitive. setIsReaded(1) and the "PLATFORM" + contentid click record are unchanged. A test should run a search, load a second page, and check that its items follow page one in order. It should check that tapping a row at a given position opens that row's item, and that a new query or a refresh clears the old results instead of mixing them in.